Composable lambda bodies like EffectsContent cast the composer to an unclear type, t26, and call opaque methods such as U and X. That makes the skip/recompose logic hard to read and check. They should use the standard Compose runtime Composer API instead, with behaviour unchanged.

Right now invoke casts composerObj to t26. It decides whether to run the body with composer.U(i & 1, (i & 17) != 16). When that is true it calls ElectionHelper.visibleContent with enabled and a LoadingIndicatorContent built from durationMs and effects. Otherwise it calls composer.X() to skip. These names hide what is really happening: U is the shouldExecute check and X is skipToGroupEnd. The same pattern shows up across other composable bodies in the project, so I'm converting them all to androidx.compose.runtime.Composer together rather than wrapping t26 one file at a time.

The one trap is argument order. shouldExecute takes the "parameters changed" boolean first and the force bit second. The old U call had them the other way round, so I swap them to (i & 17) != 16 first, then i & 1. The mask 17 stays here even though sibling bodies use 3 against 2. The import needs adding. The calls into LiveStreamUi and AppUtils now receive a Composer, so their signatures probably need checking too. A test should confirm the body is skipped when nothing changed and not forced, and runs otherwise.